The rectification room records saved on the device are missing two pieces of data: the room's rectification status and the room's id. Because they are not stored, the rectification screens cannot show or filter rooms by whether rectification is done, and a room cannot be tied back to its source record. The locally stored room entity should keep both values and expose them like its other fields.

RectifyRoomBean is a greenDAO entity. It has a Long dbId as primary key, plus string fields such as Title, Id, TaskId, HouseId and the build, unit, floor and room names. It ends with Remark, IsOverTime and IsUpload. Nothing on it holds a rectification status or a room id. I will add two String fields, RectifyStatus and RoomId, with getters and setters. They use the same capitalised naming as the rest of the bean, so JSON from the server probably maps straight onto them. Keeping them as String matches the other status-like fields such as RoomState. The full-args constructor that greenDAO calls when reading a row must also take both values as trailing parameters and assign them. Otherwise entities loaded from the database would lose them.

The generated RectifyRoomBeanDao needs regenerating so the table gets two new columns and its readEntity and bindValues include them. I should check that the column order matches the constructor's argument order, and that devices with an existing database get a schema version bump or migration. Rows written before the change will have nulls for both fields, so callers must tolerate null. A test should save a bean with both values set, load it back, and check they round-trip, and also that an older row loads with nulls.